In the dataset list screen's view setup, a local `LinearLayoutManager` variable is named `mLayoutManager`. The `m` prefix is used for fields in this class, so the name suggests a field that doesn't exist and makes the code misleading. The local variable should get a plain name that matches the project's naming convention, with behaviour unchanged.

In `DatasetsFragment`, the view setup creates a `LinearLayoutManager` (vertical, not reversed) and hands it to `mRvDatasets.setLayoutManager`. It stores it in a local declared as `mLayoutManager`. Every other `m`-prefixed name nearby is a member: `mAdapter`, `mRvDatasets`, `mBackBtn`, `mActivity`, `mDataSets`. So a reader would assume this one is a field too. It is not. It is used once and then dropped. If a field with that name exists or is added later, the local would shadow it. That is a small trap, and the rename removes it.

I am renaming the local to `layoutManager` and updating its single use. I considered promoting it to a real field, but nothing reads it after `setLayoutManager`. A field would only add state the fragment doesn't need. The constructor arguments and the adapter wiring stay the same, so behaviour does not change. There is nothing new for a test to pin down beyond the list still rendering vertically.